The screen tests press buttons, list items and dialog controls by calling the view's click method directly. That skips what a real tap goes through, so a test can pass even when a user could not actually press the control. Taps in these tests should behave like a user's.

In this test, the first video tile in the works grid and the "confirm" button in the delete dialog are pressed with performClick(). That method calls the click listener no matter whether the view is visible, enabled or attached. It also probably bypasses any touch handling the app puts in front of the listener. A comment in the search test says a second tap within a second is filtered, so the app probably debounces clicks somewhere. A direct performClick() could either miss that path or exercise it in a way no finger would.

I want every test to press views through one shared UiWait.tap(view) helper, next to UiWait.until and nextStarted, instead of patching each call site differently. This file's two call sites change, and so do the matching ones in the video, album and feed tests. The helper has to work for RecyclerView children and for views inside dialog and popup windows, such as the confirm button from findViewsWithText and the popup's pay button. Those live outside the activity's own window. Tests should pin down that pressing a hidden or disabled view fails loudly, and that the existing assertions still hold: the detail activity is started with the right msg_id, and the video is deleted.